The per-room command entry point on devices is called `createAdapter()`, but what it returns sends commands to a room's thermostat: setpoints, safety lock, window open, forecast, weekly-schedule mode, time slots, off state, frost protection and floor comfort. "Adapter" in an Android codebase reads like a list or view adapter and makes call sites confusing. The house already exposes `createScheduleController()`, so the per-room entry point should be renamed to match and read as a room controller everywhere it is used.

Every fragment and activity that changes a room goes through `room.createAdapter()` and then calls a setter. In this fragment that covers `requestWifiUpdate`, `setSafetyLock`, `setWindowOpen`, `setForecastEnabled`, `setWeeklyScheduleMode` and `setSetpoint`. `setManual` already switches between `room.getHouse().createScheduleController()` for living-zone rooms and the per-room object otherwise. With the two names side by side, it is clear the per-room object is a controller, not a UI adapter. The misleading name is the whole problem. Behaviour is fine.

I'll rename the factory to `createRoomController()`. I'm keeping the factory style, one new object per call, rather than caching a field or taking the chance to restructure. That keeps this a pure rename with no change to lifecycle or threading. `requestUpdate` keeps its null guard. It still calls the factory twice, once for the check and once for the call, and I'll leave it that way because restructuring it isn't part of this.

The declaration and any implementing classes also need the rename, and those probably live elsewhere. Every caller has to move too: `EditScheduleActivity`, `OnOffDeviceActivity`, `IndividualRoomAdvancedFragment` and `ScheduleController`, which loops over living-zone rooms for time slots and queues the temporary setpoint. The instrumented tests `IndividualRoomTest` and `ConnectionTest` call it directly and need updating. The existing tests already pin the behaviour: setpoints reach the device attribute, and the switches follow the thermostat. Passing unchanged after the rename is the check, and compilation catches any call site I miss.